Several places in the authorization domain setup and upgrade code wrap calls in explicit casts that add nothing. The methods already hand back the interface the caller asks for. These casts clutter installation and upgrade paths that are already dense. They make the compiler and IDE flag redundant casts. They also hint at a type mismatch that isn't there, which misleads anyone reading the code. Please tidy these spots so the code reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same configurations are created, with the same names, implementations and properties.

There are six cast sites. `getMutableDomainByName` looks up `instance(credential)`, casts it to `AuthDomain`, calls `getMutableDomain(context)`, and casts the result to `MutableAuthDomain`. The install path calls `mutableDomain.addEntityStoreConfiguration(EntityStoreConfigurationImpl.class, name)` and casts the result to `MutableEntityStoreConfiguration`. It does this once for the domain's own store, once for the admin store, and once on `mutableAdminDomain` when this domain isn't yet registered with the administration domain. The two upgrade steps each call `mutableDomain.getMutableEntityStoreConfiguration()` and cast that to `MutableEntityStoreConfiguration` before setting the `RoleMembershipDescriptor` implementation.

Nothing here is broken at runtime. The problem is that the casts repeat what the declared types probably already say. The flagged warnings suggest `instance(credential)` already returns something with `getMutableDomain` on it, and the store-configuration methods already return `MutableEntityStoreConfiguration`. The outer `(MutableAuthDomain)` cast in `getMutableDomainByName` is a different case. `getMutableDomain(context)` may well be declared to return a more general type than `MutableAuthDomain`, so I keep that cast and drop only the inner `(AuthDomain)` one. Before touching the others, I need to check the signatures on the domain and admin-domain interfaces. Some of those methods may be generic in the class argument, so that passing `EntityStoreConfigurationImpl.class` fixes the return type. If so, the cast is inferred away and the result still assigns to the `MutableEntityStoreConfiguration` variables.

I could go further and change the signatures themselves, for example by narrowing return types or adding generics. I won't. Nothing else needs to change for this cleanup, and other callers may depend on those signatures. The smallest correct change is to delete each redundant cast and leave everything else as it is. That includes the oddly mixed tab-and-space indentation in the admin block, because reformatting it would bury the real edit.

Casts can hide some edge cases, so I check them. A cast that did real narrowing would throw `ClassCastException` for a wrong implementation. If the declared types already guarantee the target type, that failure can't happen, so removing the cast changes no behaviour. The `try`/`catch` around `setProperties` is untouched. The `confFound == null` guard that prevents duplicate registration in the admin domain is untouched. The `AdministrationDomain.isInstalled()` condition also stays the same. Calls to `setLockingEnabled(false)` and `installCoreAuthorizationModules_5_2` keep their order. The evaluation order of the call arguments, `mutableDomain.getName()` and `AdministrationDomain.instance().getName()`, doesn't change either.

The same pattern probably appears elsewhere in this file or in sibling domain classes. Those places still need a look, but they aren't needed for this change to compile. What must hold is that every assignment still type-checks without the cast. If any of these methods turns out to return a wider type, the compiler will reject it and I'll keep that cast.

Testing can't observe the casts themselves, so the tests should pin down behaviour. A fresh install should produce an entity store configuration named after the authorization domain, with `AccessControlList`, `Role` and `User` mapped to their implementation classes. When the administration domain is installed, running install twice should leave exactly one admin-side configuration for this domain. Each upgrade step should leave `RoleMembershipDescriptor` mapped to `RoleMembershipDescriptorImpl`. `getMutableDomainByName` should still return a usable `MutableAuthDomain` for a known credential. A clean build without redundant-cast warnings for these lines is the remaining check.